The predictions list screen no longer compiles against the reworked interstitial ad manager and the new API layer. It still calls the old ad entry points and overrides the old ad-closed callback. It also fetches matches from a hardcoded URL, bypassing the shared endpoint handling the other screens are moving to. The screen should build again and behave as before: an ad on back and on row taps, then continue.

Right now this activity requests the match list from a literal URL string. It uses two differently named ad calls, `showAd` in `onBackPressed` and `showAdThen` in the row click listener. Both override `onAdClosed`. The ad manager now exposes `showInterstitial`, and its `AdCallback` uses `onAdFinished`, so those overrides no longer match anything and the calls don't resolve. The other screens are being moved to `showInterstitial`/`onAdFinished`, and their URLs now go through `api.ApiEndpoints.resolve`, so this file should follow the same pattern. I'll keep each callback body as it is: `finish()` on back, and the row logic that reads the match id from the hidden text view because rows are recycled.

I'll wrap the existing URL in `resolve` rather than add a new constant, which keeps the change small and consistent with the sibling activities. The point-table screen uses `showBackAd` for back presses. I'm choosing `showInterstitial` here to match the info screen, but that choice is worth a second look. The `(Activity) v.getContext()` cast stays, and it still relies on rows being inflated from this activity. A test should check that back still finishes after the callback, and that tapping a row opens the matching id once the callback fires, since navigation depends on the manager always calling `onAdFinished`.